The payment verification activity and the card-adding screen talk to the Braintree SDK through opaque names: single-letter setters on the 3D Secure request, a listener whose callbacks are named g3 and D0, and a subscriber completed through methods b and c. Nobody can tell from reading the code which field is the amount, which is the phone number, or which callback means success. Please move this code onto the SDK's regular, readable API so that the 3D Secure flow and card tokenization can be reviewed and maintained. Payment behaviour must stay exactly as it is today.

The activity now builds its client as t1_2 wrapped around I_2, which gets its token lazily through getPaymentToken. It implements a listener interface, w1_2, whose failure callback is g3 and whose success callback is D0. In verify it stores the Single's subscriber as a Tc.d_2, fills a z1_2 request through S, x, R, N, z, T("2") and H(true), sets the token, registers itself with client.t, and calls client.r. If r returns a lookup result, client.h continues into the challenge. The outcome comes back through D0 or g3, which call b or c on the stored subscriber.

The logic is fine. The names are the problem. I can work out what each call does only by reading the comments and the argument values: x gets the normalised price, R the phone, N the email, z the address. That is fragile. A misplaced setter would look just as plausible as a correct one. So I want the SDK's named types throughout: BraintreeClient, ThreeDSecureClient, ThreeDSecureListener, ThreeDSecureRequest, ThreeDSecureResult and CardNonce. The request fields become property assignments such as nonce, amount, mobilePhoneNumber, email, billingAddress, versionRequested and isChallengeRequested. The calls become setListener, performVerification and continuePerformVerification. createPaymentRequest returns a BraintreeClient and calls launchesBrowserSwitchAsNewTask(true) where it now calls x(true).

I could keep the opaque types and add comments, or wrap them in a thin adapter of my own. Both leave the real call sites unreadable, and an adapter adds indirection for no gain. For the stored emitter, the Single.create lambda hands me an rx subscriber, so I type the field as SingleSubscriber<in CardNonce> and use onError and onSuccess directly.

Behaviour must not move. I keep all of the following as they are:
- The token is stored before any client call.
- A null token in getPaymentToken still errors the in-flight emitter with "payment_token_absent", and is silently dropped when nothing is running.
- A non-null errorMessage in the success callback becomes a localised PresentableError.
- Otherwise tokenizedCard completes the Single.
- clearVerificationState still runs on both paths, and twice on the error path. Clearing is idempotent, so the second run is harmless.
- An error from performVerification still goes straight to the subscriber, and a null result with a null error still does nothing.

The return scheme built from the package name stays unchanged. Whether tokenizedCard can be null on a result without an error message is worth a look, since onSuccess would then emit null. That is existing behaviour, not something I change here.

Callers have to change with this file. PaymentVerifier's verify and createPaymentRequest signatures move to CardNonce and BraintreeClient. AddCreditCardActivity switches to Card, with cardholderName, number, expirationDate and cvv, and to CardClient.tokenize. It reads the nonce through its string property. Its error mapping becomes CreditCardError.fromException, and I need to check that this produces the same presentable errors as the old converter. Other implementers or users of these types elsewhere probably need the same treatment, and I'll search the project for the remaining opaque references.

A test should pin down:
- that verify maps each CardVerificationData field onto the matching request property, with versionRequested "2" and the challenge requested;
- that an error from performVerification fails the Single;
- that a success without an error message emits the tokenized card;
- that an errorMessage yields a PresentableError;
- that a failure callback forwards its exception;
- that a missing token errors the pending verification, and that a callback after clearing emits nothing.